In CallActivityLauncher, the stored BaseActivity is called `listener`, both as the field and as the parameter of every setter, as though it were a callback. It is really the activity that PopActivityGray opens the user profile from. The name misleads readers and callers. The class should name it for what it is, with the doc comment to match, and nothing about launching should change.

CallActivityLauncher stores a BaseActivity in a public field named `listener`. It has five entry points: setEventListener, plus setActivity, attach, setContext and init, which all forward to setEventListener. launchUserProfile checks that this object is non-null and that the username is non-empty, builds a Bundle with the username and the isSelf flag, and passes the object as the first argument to PopActivityGray.startPopActivity. Nothing treats it as a listener. It is the activity context used for the launch. The misleading name comes from setEventListener, which is what the aliases are built around. I rename the field and every parameter to `activity` and update the doc comment to say "an activity is set".

I keep the method names, setEventListener included. The comment says callers use the aliases, and renaming methods would break call sites for no gain. The field is public, so any outside code that reads `listener` directly has to be updated, and I still need to search the project for that. Behaviour stays the same: the null and empty checks, the bundle keys, and the throw when a null isSelf is unboxed. A test should confirm that launching with a null activity or an empty username does nothing, and that a valid call passes the set activity to startPopActivity.